The recorded-title list fragment and its adapter don't agree on what a selection listener is. The fragment builds its listener from a generic selectable-list adapter type, while the adapter stores one from a separate recorded-title selection type. The selection callbacks that keep the action-mode title in step with the selected count should go through one shared listener type. The action-mode title should work out its own state instead of being told by each caller. Opening a title's details should still pass the identifier the detail screen expects.

Today the fragment imports SelectableListAdapter from the selection package and hands the adapter a SelectableListAdapter.SelectionListener, whose onPositionChanged refreshes the action-mode title. The adapter side keeps its listener field, and the parameter of its setSelectionListener(listener, source), as RecordedTitleSelection.SelectionListener. Two listener types for one callback is fragile, and those older selection types are being retired. I'll point both the fragment and the adapter at the SelectionListener nested in RecordedTitleAdapter2, and drop the old imports. I'd rather move to that shared type than keep an adapter between the two interfaces, which would only hide the split.

updateActionTitle currently takes a boolean: true from onCreateActionMode and onActionItemClicked, false from onDestroyActionMode. In onDestroyActionMode, actionMode is already set to null and setSelectionMode(false, -1) has run before the call. So the method can probably read that state itself rather than trust a flag that could drift from it. I'll make it take no argument and update all three callers. The edge case is the destroy path: with actionMode null, the method must not touch the dead mode's title and must leave the screen in its non-selection look. The onCreateActionMode path also has to set the title before the menu inflation that depends on selection mode 100.

The detail bundle for ARG_INFO_ID would read title.getSeasonNumber() where it now reads getInfoId(). It still needs a look whether that accessor returns the same value the detail screen looks up under that key. Other users of the old listener types and of updateActionTitle also need checking. Tests should pin down three things. The title updates on each selection change. Leaving action mode resets the title cleanly. The detail bundle carries the expected id.